In NewCarHomeSelectCarCtrl, the block that merges the gearbox and displacement texts into one label uses the local names `s` and `s1`. Those names say nothing about what the values hold, so the merging rules are hard to follow and easy to break when edited. The locals should be renamed to say what they contain. What the label shows must not change in any case.

Right now the block runs when either `gearbox` or `displacement` is non-empty. It reads "gearboxText" and "displacementText" from `bean?.params` into `s` and `s1`. If both are non-empty, `s1` becomes "s、s1". Otherwise an empty `s` is set to "", and an empty `s1` falls back to `s`. Then `otherTv.text` is set to `s1`. The second variable starts as the displacement text but ends up as the text for the label, and the name `s1` hides that shift. I rename `s` to `gearboxText`. I rename `s1` to `otherText`, because that is what it finally feeds (`otherTv`), not only the displacement.

This is a pure rename. The conditions, the "、" separator, the fallback order and the visibility changes to `otherEditImg`, `otherTv` and `otherArrowImg` all stay exactly as they are. I keep the nullable `var` types and the `TextUtils.isEmpty` checks, and I do not restructure the logic into something like a join. That way there is no risk of a change in behavior, for example with a null versus empty displacement text. A test should pin down three cases: both texts present gives "A、B", only gearbox gives "A", and only displacement gives "B".